Several test classes carry their own copy of the same helper that waits for a showing dialog containing some text. CallButtonsTest, MessagesTest and IncomingCallTest each have one, and the pay tests keep similar private helpers. These copies drift apart over time. Tests that need to wait for a dialog should share one helper from the common server test base, so the wait behaves the same everywhere.

CallButtonsTest has a private waitForDialogText that polls with waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and its decor view's texts contain the given string. It returns nothing, so the test then calls ShadowDialog.getLatestDialog() itself. MessagesTest has nearly the same method, named waitForDialog, which returns the dialog. IncomingCallTest writes the wait inline and skips the isShowing check. I'm moving this into ServerCase as a public static waitForDialog(String) that returns the Dialog. Since CallButtonsTest extends ChatCase, which probably extends ServerCase, its calls become waitForDialog with the same text strings, and the local copy goes away. In CallButtonsTest the return value can be ignored, because the following ShadowDialog.getLatestDialog() still finds the same dialog.

Other changes come with this. The shared version includes the isShowing condition, which tightens the wait in IncomingCallTest. I also move toast, dialog and text out of PayCase into ServerCase, move ShadowToast.reset into the base startServer, and drop unused imports. The existing assertions already pin the behaviour: the recharge and VIP prompts must appear, and tapping queding must open RechargeActivity with goodstype 1 and VipActivity with viptype 2.